The cloud-disk OAuth login screen no longer builds because the shared login classes it calls now expose Kotlin-style members. The cloud disk model, the quick-login "showing" flag and the policy-agreed check must now be reached through their new forms. The screen should compile and behave exactly as it does today, like its sibling login screens.

Right now this activity sets the model with loginViewModel.setCloudDiskModel(...), clears the monitor flag in onDestroy with QuickLoginNetworkMonitor.setQuickLoginOrBindShowing(false), and reads accountSdkRuleViewModel.isAgreed as a property in the back-click analytics. The related classes are probably being reworked so that cloudDiskModel and quickLoginOrBindShowing are assignable properties and isAgreed() is a function. The sibling screens (the SMS cloud-disk activity, the quick-login activity and fragment, the cloud-disk one-tap activity) move to the same forms, so I update this one to match. I am not adding wrappers or keeping the old setters alive, because every caller moves together and two ways to do the same thing would only confuse later readers.

The behaviour must stay the same. The model still has to be assigned before the layout is inflated and before any click can start verification. The cast of the oauthClass instance to CloudDiskModel still fails at runtime if the type is wrong. onDestroy still clears the flag on every destroy, including the early finish paths in initView. Other call sites of the old accessors across the project still need a look. A test should check three things: the flag is false after the activity is destroyed, the model is set when initView finishes, and the back-click event reports the real agreed state.